Fragments that only need to be told "scroll your list back to the top" currently implement a contract named after video back handling, or a paged-list contract, depending on the module. These scattered, misleadingly named interfaces should be replaced by one shared scroll-to-top contract. That way parent containers can find and call any scrollable tab the same way.

Right now this ForumFragment implements VideoBackHandler, imported from a `callback` package, next to SwipeRefreshLayout.OnRefreshListener. Other fragments reach the same idea through differently named types: VideoBackHandler from `handler` or `ka`, and PagedListContract from `common`, `paging`, `app.paging` or `contract`. GameDetailWrapperFragment checks `fragment is VideoBackHandler` and then calls scrollToTop(), so the name really stands for "can scroll to top". The name hides that intent, and the duplicates mean a parent's type check can miss a tab that implements the other variant.

My plan is to switch ForumFragment to implement the single IScrollable interface in com.gh.common.iinterface. I will swap only the import and the supertype, and leave its scrollToTop override as it is. This only works if IScrollable declares scrollToTop with a matching signature, so that still needs a check. Every implementer and every `is` check has to move together. A test should pin down that a double-tap on a tab still scrolls the current forum tab to the top.